In ContextService, the package-manager wrappers are named getApplicationInfo2 and getPackageInfo2. The numeric suffix says nothing about what they do and makes call sites confusing to read. Callers should be able to use plain getApplicationInfo and getPackageInfo names, with behavior unchanged.

ContextService has two thin wrappers. getApplicationInfo2(int flags, String packageName) and getPackageInfo2(int flags, String packageName) pass through to this.context.getPackageManager(), swapping the argument order to packageName first, flags second. Both can throw NameNotFoundException. The trailing "2" is an unclear naming leftover. The class already holds a context field and has a method that fetches the application label, so clear names fit the rest of the class. I will drop the suffix and keep the signatures, parameter order, bodies and throws clauses exactly as they are.

I am not adding overloads or deprecated aliases, because that would leave two names for one thing. The risk is a clash. A getApplicationInfo or getPackageInfo with the same parameter types may already exist in this class or come from LoaderFactory or y3, and that still needs a look. I also need to find and update every caller of the old names. A small test should check that each renamed method returns the package manager's result for a given package and flags, and still throws NameNotFoundException for an unknown package.